The wallpaper preview screen's code is hard to follow. The counter that cycles through image effects is a public field named `i`. A local Intent in the information button handler shadows it under the same name. The method that applies every colour effect is named as if it only made grayscale images, and its result bitmap is named the same way. Readers misread which `i` is meant and what the effect method does. I want these names to say what they hold and do, with no change in behaviour, so the effects feature can be maintained safely.

The activity keeps a public int field `i`. Each ACTION_UP on the effects button reads and advances it. When it has reached 13 or more it goes back to 0. While it is below 12, the preview shows `toGrayscale(bm, i)`. At 12 it shows the original `bm`. Then the counter is incremented. Despite its name, `toGrayscale` builds an RGB_565 bitmap and picks among twelve ColorMatrix and colour-filter treatments based on its `effect` argument, grayscale being only one of them. Its result variable is called `bmpGrayscale` for the same reason. In the information button's touch handler, a local `Intent i` shadows the field for the rest of that case. Two background methods further down end with `return i;`, and those resolve to the field.

Nothing here is functionally broken. The problem is that the single-letter field name collides with an unrelated local, and the method name misdescribes twelve effects as one. I'm renaming the field to `effectStep`, the method to `applyEffect`, its bitmap to `bmpEffect`, and the local Intent to `intent`. Renaming only the local would remove the shadowing but leave a meaningless public field name. Renaming the field alone would still let a future `i` collide. Doing both makes each name self-describing. While touching the effects handler I'm also inlining the temporary `test` bitmap into the `setImageBitmap` call, since it served no other purpose.

The edge cases are about keeping behaviour identical. The wrap condition stays `>= 13` and the effect branch stays `< 12`, so step 12 still shows the untouched original and the cycle length is unchanged. `applyEffect` keeps the same body. Values outside 0 to 11 still produce a plain copy, and the comment about RGB_565 dropping alpha still applies. In the two background methods that `return i;`, the name refers to the field, so they must become `return effectStep;` to compile and to return the same value as before. It's unclear why those methods return the effect counter at all. I'm keeping them pointing at the same field, but that probably deserves a separate look.

Because `i` and `toGrayscale` are public, I still need to search the rest of the project for outside references before renaming. This should be the only file that changes, and the compiler will flag anything I miss. Inside the information handler, every use of the Intent (`putExtras` and `startActivityForResult`) has to switch to `intent`. Otherwise those lines would refer to a name that no longer exists and fail to compile.

A test should pin down the cycle. Starting from `effectStep` 0, twelve presses apply effects 0 through 11. The thirteenth shows the original bitmap. The next press wraps back to effect 0. It should also check that `applyEffect` with an out-of-range value returns a bitmap the same size as the input, and that the information screen still receives all five extras.